Several local variables in the audio playlist screen are named for something they do not hold. The playlist fetched from the running audio service is called `savedState` in some places and `persistentCopy` in another, as if it were stored state, although it is the service's live playlist. The connection-policy flag that gates the cache-file checks when reconciling pinned and downloaded entries is called `streamsAllowed`, but it has nothing to do with streaming. The names should say what the values are, and they should match the sibling audio activity. Behaviour must not change.

The value in question is always the result of `audioService.getPlaylist()`, in three separate places. In the block that syncs saved changes back to the service it is named `savedState`, and the comments say "Get the saved state" and "Use the saved state". In the shuffle-mode handler it is `savedState` again, with a "Re-shuffle the saved state?" comment. In the method that reconciles a freshly loaded playlist with the service it is `persistentCopy`. None of these is saved or persistent from this screen's point of view. It is whatever the service is playing right now, and the surrounding comments already call it the "service playlist" or "service copy". Two names for one concept, both misleading, make the priority logic harder to follow than it needs to be.

I will use `servicePlaylist` in all three scopes and update the comments that spoke of the "saved state". I am leaving comments such as "Restore the saved current track" alone, because there "saved" describes the index the service kept, and that still reads correctly. Each use is a local inside its own block, so reusing the name does not collide between methods. I still need to check that no field or enclosing variable called `servicePlaylist` would be shadowed where these locals are declared.

The second problem is in the background cache reconciliation task. It reads `ConnectionPolicy.isAllowed()` into `streamsAllowed` and into `downloadsAllowed`. The first flag only ever appears ANDed with `isCacheFilePresent(...)` to decide whether a pinned entry keeps its pin, or whether a DOWNLOADED entry becomes pinned or falls back to `CacheState.NONE`. That is a question of whether the cache may be used, so `cacheAllowed` is the honest name. The sibling activity is getting the same treatment, with `verifyRequired` and `queueEnabled` becoming `cacheAllowed` and `downloadsAllowed`. After that, both screens use one vocabulary for the same two checks.

Both flags are assigned from the same call, so I could collapse them into one variable. I am not doing that. They express different intents: using cached files on one side, starting downloads on the other. Keeping them separate keeps each check readable and leaves room for them to diverge later without another rename. I am also not renaming `getPlaylist()` on the service. That would reach into other classes, and the local name is what confuses readers here.

The edge cases are the usual ones for a pure rename. Every read and write has to move together. That covers the `shuffleMode` assignment and `shuffle()` call, the `isSamePlaylist`, `matches`, `getCurrentIndex` and `getItem` uses, `adapter.setPlaylist(...)`, and all four `cacheAllowed` sites in the two reconciliation loops. One missed site either fails to compile or, worse, binds to some other variable in scope. A careful search for the old names after the edit covers this.

There is no new behaviour to test, so the useful tests pin the existing behaviour across the rename. When the service holds a non-empty playlist that `isSamePlaylist` matches, the screen adopts the service object, resets `errorCount` to 0 and hands that object to the adapter. When the service holds a different playlist, the loaded list keeps its own index and nothing is pushed. Under SHUFFLE, the service playlist is reshuffled unless there is a local one with the same order. In reconciliation, a pinned entry is unpinned unless the policy allows the cache and its file is present. A DOWNLOADED entry is pinned in that same case and reset to NONE otherwise.